The dimension-restricted feature classes each store the placement context's level in a local variable that is used only once, and they import WorldGenLevel just to declare it. I want that dead weight gone across these feature classes, with placement behaviour unchanged.

In GrassonacobblestoneFeature's m_142674_, the code copies context.m_159774_() into a WorldGenLevel local named world. Its only use is the check of world.m_6018_().m_46472_() against generate_dimensions. The local adds nothing, and the type exists only to declare it, so that import goes too. The same pattern appears in the lake feature that checks generateDimensions, and probably in other generated feature classes. I'll apply the same cleanup to each. I'm inlining the call into the condition instead of keeping the local and dropping the explicit type, because keeping the local would still leave a name for a single use.

Behaviour should not change. The context accessor is called once either way, the early return of false for dimensions outside the set stays, and super.m_142674_(context) still runs otherwise. Before removing the WorldGenLevel import from each class, I need to check that nothing else in that class refers to the type. A quick check should confirm that placement in an allowed dimension and the false result elsewhere behave as before.